The photo grid adapter no longer builds. Its Glide request chain calls one-letter methods whose meaning is unclear and which are not in Glide's public API. The Photo import probably points at the wrong package, and the failure callback's signature does not match the current RequestListener. Thumbnails should again load centre-cropped and cached, with the spinner hidden on failure.

Each thumbnail request in AllPhotosAdapter chains .i(), a priority, DiskCacheStrategy.d, .x(false), an override to 200 by 200, and .D(...) carrying a RequestListener<Drawable>. None of those short names exist in Glide's public request builder, so the file cannot compile. I map each call by its place in the chain and the kind of argument it takes. .i() is a no-argument transform, so it becomes centerCrop(). The boolean call becomes skipMemoryCache(false). The listener-taking call becomes listener(). The disk strategy becomes DiskCacheStrategy.RESOURCE. I apply the same mapping to every sibling adapter that uses this chain, so the project builds as a whole.

The current RequestListener declares the target in onLoadFailed as non-null, so the nullable Target<Drawable>? override has to become Target<Drawable> or it will not match. The Photo model import moves to app.models, along with the other model and listener imports elsewhere. The spinner logic and the false return value stay as they are. Checks should confirm the build succeeds, thumbnails render cropped at 200 by 200, and a failed load hides the progress bar.